AppLogger still depends on old helper and crash-reporter classes (common.AppUtils, crash.CrashReporter, format/log packages) that the rest of the app no longer uses. Debug messages and errors should go to Firebase Crashlytics and the shared logging utilities. A null throwable passed to logError must not break crash reporting.

Right now AppLogger imports AppUtils, ErrorFormatter and LogFactory from packages the surrounding code has moved away from. The consent and banner classes already use app.util.AppUtils, logging.ErrorFormatter, logging.LogFactory and FirebaseCrashlytics. The lazy `logger` wraps CrashReporter.getInstance(). logDebug calls recordMessage, and logError passes a possibly-null Throwable straight to recordException. I'm pointing the imports at the same packages and making the lazy hold FirebaseCrashlytics.getInstance(). Keeping it lazy preserves the promise in the comment that constructing an AppLogger never touches the crash reporter.

Crashlytics' API is different. Breadcrumb messages go through log(message). recordException probably needs a non-null Throwable, so I guard it with a null check. When the value is null, logError still writes the stack-trace line to logcat, but nothing is recorded and Crashlytics is not created. The logcat priority checks stay as they are (2 for debug, 4 for error). A test should pin three things: logDebug records the message even when logcat filters it, logError with null does not throw, and a non-null throwable is recorded exactly once.